The ACH batch list view model is out of step with the code around it. It calls the pager factories, the view state's load-state fields, the navigation API and the details-screen argument classes by names and shapes that no longer match, so it does not build. It also maps batches to display models itself, using entitlement flags fixed when the pager was first built, so display options never pick up later entitlement changes. The screen should build again, report each tab's loading progress, open batch details and batch creation correctly, and render rows from the factories' own output.

Right now the view model builds both lists the same way. It waits for entitlements to enable a list, removes repeats on that flag, and inside flatMapLatest it reads activePagerFactory.stream.flow or historicalPagerFactory.stream.flow. It then maps each PagingData in place. The active list is filtered on isActive and converted with toActiveAchBatchDisplayModel. The historical list is converted with toHistoricalAchBatchDisplayModel. Both pass posIdEnabled, !disableTemplateEnabled and !disablePayTypeEnabled from the entitlements captured in the lambda. The existing comment admits the problem: those flags keep their first values. distinctUntilChangedBy only reacts to the viewBatchListEnabled or viewHistoryListEnabled flag, so a later change to a display flag never rebuilds the pager. The nested `it` shadowing also makes this code easy to misread.

The factories now expose create() rather than stream, and I expect their flows to already carry display-ready, filtered items. Both the mapping and the isActive filter probably belong with the factory now. So the flatMapLatest bodies shrink to create().flow, followed by cachedIn(viewModelScope) as before. I prefer this to patching the lambdas to read fresh entitlements. That fix would still leave the view model owning conversion logic that the factories should own, and the stale-flag problem would keep coming back. I still need to check how the factories learn the display flags, so that the freezing does not just move into them. I also need to confirm they apply the isActive filter, since dropping it here would otherwise put inactive batches in the active tab.

The rest is alignment with renamed APIs. The view state fields are now activeTabLoadState and historicalTabLoadState. Because they are separate fields, each tab keeps reporting its own load state, which is what the KDoc promises. navigation.navigate now takes id and args. The details Args classes take a single batch parameter for both the active and historical screens. onCreateNewBatchSelected currently mixes a named first argument with a positional second one. I will name both as id and args so it reads like the other two calls and does not depend on argument position. The two-pane branch that stores selectedActiveBatch or selectedHistoricalBatch in state stays the same.

All of these calls go through viewState.applyUpdate, so the live-data wrapper needs that helper. I am adding it to NonNullMutableLiveData as a small function that sets value to the update applied to the current value. It runs synchronously through setValue, so it has to be called on the main thread. Beyond that, I need to check every caller and test that still uses stream, loadState, historicalLoadState, fromDestination/toDestination or the old Args parameter names.

Tests should check several things. Each load-state callback writes only its own tab's field. Selecting a batch in single-pane mode navigates with the correct id and an Args holding that batch, while two-pane mode only updates the selection in state. Creating a batch navigates to the edit destination. The paging flows stay empty until the matching entitlement flag is true and are not recreated when the same flag value is emitted again. Finally, a test should check that the rows show current display flags, so the stale-entitlement behaviour cannot return.